The account tests carry private plumbing that other test classes also need. They reach into the stub server's private store by reflection to read an expert's record. They also build PNG files in a temporary folder with ImageIO so they can answer the image picker by hand. That code is brittle: renaming a field in the stub breaks it. Sibling test classes copy similar helpers of their own. I want the account tests to read server records and answer image pickers through shared, supported means, while checking exactly what they check today.

AccountTest reads expert records through a private `expert(mobile)` helper. It pulls the `store` field out of `StubServer` by reflection, then the store's `db` field, walks the `experts` array and returns the first object whose `mobile` matches, throwing an AssertionError otherwise. Image picking has its own plumbing too. `pick` clicks a row's add tile and feeds the next started activity a `select_result` string list. `images(...)` fills that list by writing 8×8 RGB PNGs into a `TemporaryFolder` rule. The logo step on RegisterFiveActivity repeats that `receiveResult` call inline. None of this concerns accounts. It is fixture access that any test touching uploads or server state needs, and the reflection ties the test to the stub's private field names.

The sibling test classes show the same drift. CommunityTest and OrderTest each keep their own `idle()`, all three keep their own fragment lookup loops, and CommunityTest and PatientTest keep their own text taps. They are moving to shared helpers such as `main()`, `fragment(...)`, `tap(...)` and `drag(...)`, probably on AppTestCase. So the fix here is to push image picking and record lookup down to shared code, not to tidy the account test's private copies.

For the server, I read a record by collection, key field and value: `server.record("experts", "mobile", NEW_MOBILE)`. That lookup probably belongs on StubServer itself, since the stub owns its store and the test should not know its layout. It must return the live object, not a copy. The logout test calls `addProperty("cid", "cid-1")` on it so the app has a cid to clear, and then `waitFor` polls the same lookup until `cid` is empty. A copy would make the setup do nothing and the wait never end. A missing record should still fail loudly, as the old AssertionError did, and that needs a check where the lookup is written.

For images, I let the shared layer answer the picker with a count: `pick(activity, n)`, probably on AppTestCase, so the test stops making files or caring about names. The row helper becomes static. It clicks the add tile, delegates to the two-argument pick, and waits until the layout's child count is `images + 1`, meaning the thumbnails plus the add tile. The logo step becomes `pick(five, 1)` after clicking `imgLogo`. The `TemporaryFolder` rule and the ImageIO, File, Field, JsonElement, ArrayList and StubServer imports then go away.

The main risk is the register assertion. It expects `qualificationImage` `/upload/1.jpg,/upload/2.jpg`, `jobTitleImage` `/upload/3.jpg` and `logo` `/upload/4.png`, and those strings stay unchanged. The shared picker must therefore supply real decodable images, in the same order and with the same handling that produced those paths before. Otherwise the upload numbering or extensions shift. I need to check how it makes its images before trusting the old expectations. The logo call did not wait before; if the shared pick idles the looper, that is harmless.

The tests themselves pin this down. The register flow must still end on LoginActivity with the "正在审核，等待通知" toast. The stored expert must carry every expected field, including the four upload paths. The logout test must still see the server's `cid` emptied after logging out from settings. If those pass unchanged, the shared helpers do what the private ones did.